The archive helper has three problems. First, when zipping a directory without its top folder, it leaves the directory stream open, so repeated zips leak file handles. Second, nested entry names are built with the platform path separator, so archives made on Windows get backslashes in their names. Third, unzipping an archive that has no entries for the folders fails, and many common archivers write no folder entries. Nested files in such an archive cannot be written because their parent directories do not exist. Zipping should release every directory it opens, including when an error occurs. Entry names should always use '/'. Unzipping should create any missing parent folders.

Today `zip` opens a `DirectoryStream` with `Files.newDirectoryStream` in the branch that skips the top directory and never closes it. `zipRecursive` does close its stream, but only on the happy path. If `putNextEntry` or `zipFile` throws, the handle stays open. So every call of the non-top branch leaks one descriptor, and a failure deeper in the tree can leak more. The fix is to scope both streams. The top-level loop goes into a try-with-resources. In `zipRecursive` I open the stream as now and wrap the rest in try/finally, which closes it whatever happens. Try-with-resources would do the same job there. I'm only keeping the existing declaration shape, and behaviour is identical either way.

In `zipRecursive` the child name is `relativePath + File.separator + name`. The ZIP format expects '/' as the separator, and the directory entry itself already uses `relativePath + "/"`. On Windows the mix produces names like `sub\c.xml`, which other tools treat as a flat file with a backslash in its name. I'll hard-code "/" and leave a short comment so nobody "fixes" it back to `File.separator`.

On the unzip side, a directory entry currently calls `entityFile.mkdir()`. That fails silently when the parent is missing. A file entry goes straight to `Files.write(entityPath, ...)`, which throws if the parent folder does not exist. That only works when the archive lists every folder before its contents. Archives from other tools often contain just `deep/er/d.tmpl` with no folder entries. I'll switch directory entries to `Files.createDirectories`, and call `Files.createDirectories(entityPath.getParent())` before writing each file. Both are no-ops for folders that already exist, so archives with explicit folder entries still unpack as before. `getParent()` should be non-null here, because the path is built under the target directory. I'll confirm that against the path resolution earlier in the loop.

The test should build an archive by hand with a single nested entry and no folder entries, unzip it, and check the file content at `deep/er/d.tmpl`. For the leak, I can count entries in `/proc/self/fd`, run the non-top-directory zip twenty times, and assert the count has not grown by ten or more. That check only works on Linux, so the test probably needs a look on other platforms. It would also be worth confirming that an archive made by `zip` unzips with the same `sub/c.xml` layout.